The message details screen shows a made-up time on each message row: a random hour and minute that changes every time the list is drawn. It should show the time carried by each message instead, so users can see when a notice such as a broadcast or activity message was actually sent.

Right now the adapter in MessageDetailsActivity fills message_details_time with new Random().nextInt(24) + ":" + new Random().nextInt(60). That is placeholder output. It has nothing to do with the ImageTextBean being bound, and it changes on every rebind. The bean already has getTimeMsg(), so the fix is to bind that value the same way the headline and content come from getText() and getMsg(). Once Random is no longer used, its import can go. I won't format or parse the time here. Whatever string the message carries is shown as it is, and a bean with no time probably just gives an empty row label. The placeholder bean added in initView still needs a look.

To test it, I'll build the activity under Robolectric with an intent that holds one bean with text and a time, then check that its row shows exactly that time. For setup() to fill the list, the activity probably needs initDeviceData to call initData, so I'll add that override.